The community item menu cannot stand on its own. Its seven labels (Details; for moderators the Moderator heading, Unhide or Hide, Unfeature or Feature, and Delete) live only as fields of a catch-all helper that is being retired, so the menu breaks once that helper is gone. The disabled Moderator heading's action also goes through a shared numbered dispatcher when it should plainly do nothing. The menu needs its own label set that draws the expected text in the right order, and a no-op for the heading, so moderators and ordinary users keep a working menu.

ToolbarContent builds a community item's menu inside a restartable group. When shouldExecute allows it, it pulls each button's text content from static Function1 fields on Log2: firstIconSlot, secondIconSlot, hiddenIconSlot and shownIconSlot (switched on whether the card is hidden), featuredIconSlot and unfeaturedIconSlot (switched on CommunityCard.featured), and lastIconSlot. The actions beside them are remembered against RememberMarkers.EMPTY. Some are built once, like the StateUpdateAction for the first button and the dismiss action for the last one. Others are rebuilt when changedInstance reports a change in callbacks, context or config.

The problem is that Log2 is a grab-bag that is on its way out. Nothing in it is about this menu, and the slot names give no hint of what text they draw. The Moderator heading's action is also an IndexedAction with index 19. It is remembered once with no keys, but what that index dispatches to is unclear from here. The heading is a disabled item, and its action is meant to do nothing, so it should say so directly.

I am giving the menu a dedicated holder, ToolbarSlots, with one field per label under the same slot names, plus a noAction Function0 that returns Unit. The call sites change only their owner, so the branching, the group keys (-1518947861, -1518943854, -1518939187, -1518935127) and the remember-once behaviour stay as they are. I could inline the label lambdas at each call site, but that would put seven near-identical text composables into a method that is already hard to follow, and would allocate new instances where static ones now keep the slots stable. Each label is a small class that draws its text. It implements Function1 and also the two-argument form, so it can be invoked either way. noAction is a shared singleton, so remembering it once costs nothing and it never needs rebuilding.

RememberMarkers.EMPTY is now ComposerEmpty's marker under the name ToolbarContent uses. The local that holds it probably has to be typed as MarkerObject instead of EmptyMarker to match that field's declared type. I still need to confirm that the identity comparison against rememberedValue() holds, since every remembered action depends on it. Other readers of the Log2 slots probably exist and need a look before Log2 goes. The screen code that opens this menu, CommunityUi, and the separate edit-result handling are changing alongside this file and have to agree on the sheet and host states passed in.

A test should render the menu for a non-moderator and for a moderator and check the labels and their order. It should also check that Unhide versus Hide follows the hidden status and Unfeature versus Feature follows featured. Tapping the Moderator heading should change no state. Recomposing with the same inputs should keep the remembered first, heading and last actions identical. Changing callbacks, context or config should rebuild the branch actions.